When a complex rent reservation fails, the error alert on the rent resume screen can crash the app if the response carries no data. When it does show, the message looks like a raw list with brackets, e.g. "[a, , b]". The alert should always appear, with clean, readable text.

In the failure branch, the alert builds its message from `result.value!!.data!!`, so a null value or null data throws before the alert is ever shown. The user just sees a crash instead of the error. Inside `errorMessages`, `mapIndexed` runs over `error?.values`, which can be null. The code then calls `.toString()` on that result. On a list this produces the Kotlin list form with brackets and ", " separators, and those stack on top of the commas each item already adds. If `error` is null, the message becomes the literal "null".

I'll replace the force-unwraps with safe calls and fall back to an empty string when there is no data, so the alert still appears. In `errorMessages` I'll join the mapped pieces with `joinToString("")`, because every piece after the first already carries its own leading separator, and fall back to "" when `error` is null. A test should cover null data, null `error`, and several error entries, and check the text is "a, b" with no brackets.